On the VIP purchase screen, the download of the VIP activity file is observed for the life of the whole app, not the screen. If the user leaves the screen, or the download is started again, old observers keep running and can still write the activity path into a screen that is gone. Observation should be tied to the screen and not pile up.

Right now the function that builds the download task calls task.state().onEach and sets activityUrl to FileUtil.VIP_ACTIVITY_PATH plus "/" and the file name on State.Succeed. It then launches that flow in GlobalScope before calling task.start(). GlobalScope is never cancelled, so the collector outlives BuyVipActivity and keeps a reference to it through activityUrl. That leaks the activity, and a late Succeed writes into an activity that has already been destroyed. Each new call also adds another collector, and nothing stops the earlier ones.

I'll launch the flow in lifecycleScope so it ends on destroy. I'll also keep the returned Job in a nullable field and cancel the previous one before starting a new collection, so only one observer is alive at a time. That needs a Job import. GlobalScope is probably still used elsewhere in the file, so I'll leave that import alone. A test should check that a second call cancels the first collector, and that finishing the activity stops collection without activityUrl changing afterwards.